CleanerRegistry and its sibling classes in app.core mark their public API with an annotation imported under an unclear name, o0OooOo.u2071u1d54. They should use the standard Play services KeepForSdk annotation, so readers and tooling recognise which members are kept for SDK consumers.

Right now CleanerRegistry imports u2071u1d54 from the package o0OooOo and places it on Cleanable.clean(), on the static create() factory, and on register(Object, Runnable). The same marker sits on TaskInput, ClassRetention, SerialTaskExecutor, ExecutorProvider, InstanceCache, TaskProcessor, CommonUtils, ModelFileNames, ModelInfo and ResourceTracker. Its role is clearly "keep this for SDK callers", but the name says nothing, and the project gains nothing from a private alias when com.google.android.gms.common.annotation.KeepForSdk already expresses exactly that.

I swap the import and each use site for KeepForSdk one for one, leaving method bodies and other annotations such as @NonNull untouched. I don't strip the marker or invent a local annotation, because keep rules probably key on it. Still to check: the play-services base dependency must be on the classpath, and any ProGuard/R8 rules or remaining references to u2071u1d54 in files I haven't opened. A test should confirm the module compiles and that, after shrinking, CleanerRegistry.create, register and Cleanable.clean survive.